The ViewModel initializer code in app.viewmodel does not build against the lifecycle library. It relies on an unclear helper reference, and CreationExtras is never imported. The code should compile against lifecycle's own types so the factory and initializers work again.

Right now ViewModelInitializer sets every instance's initializer to `m0_2$d`.b, which it casts to (CreationExtras) -> T. That name is unclear and does not resolve to anything usable. CreationExtras is also used without an import. The doc comment says only that every instance gets the same shared function, so I can write it directly as a lambda that ignores its extras and returns a new SavedStateHandlesVM. That type is not public in lifecycle, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing androidx.lifecycle.viewmodel.CreationExtras. The unchecked cast stays, so I am leaving the comment's note that a wrong result type only fails where the value is used.

The sibling files need the same fix. MutableCreationExtras should read lifecycle's internal map and override get. The factory's create should accept CreationExtras instead of MutableCreationExtras so that it matches the ViewModelProvider override. A test should check that invoking initializer with CreationExtras.Empty returns a SavedStateHandlesVM, and that each call returns a fresh instance.